The Screen15 frame class holds dead constructs. A try/catch wraps a plain reference comparison that can never throw ClassCastException, and in match4 an "if (true)" block is followed by a return that can never run. These should be simplified the same way across the sibling screen frames, with behaviour unchanged, so the code is easier to read.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that catch can never fire. I can collapse it to a single initialized declaration and keep the comment above it. That comment explains that only the exact Boolean.FALSE instance is false, and it still holds, so I leave it unchanged. The casts around it, such as arg4 to Object[], really can throw and keep their WrongType handling.

In match4, after the instanceof guard on arg4, the code stores value3, then sits inside an "if (true)" that stores value4, proc and pc = 4 and returns 0. The trailing return -786428 cannot be reached. I flatten the block and drop that return. The same cleanup applies in the Screen10, 12, 14 and 16 frame classes. A test should confirm that match4 still returns -786428 when arg4 is not an Object[] and 0 with pc 4 otherwise. It should also confirm that null and a separately constructed false Boolean for arg3 still count as true.